The positive and negative listener interfaces on ConfirmDialog each force callers to implement one fixed method name. Some callers already use different method names, and those don't fit. Callers should be able to implement whichever of the accepted names they use, and the dialog should still call it.

Today OnPositiveListener declares only the abstract onPositiveClick and OnNegativeListener only the abstract onNegativeClick. Any implementer is forced to use exactly that name. Callers that use other names can't plug in without an adapter. Renaming the abstract method would only move the break to the callers that use the current names. So I'm turning every method into a default that forwards down a chain: onPositiveClick calls onClick, which calls onClick3, which does nothing. The negative side does the same with onClick and onClick2. A caller overrides any one of these, and the dialog can keep calling onPositiveClick or onNegativeClick. The chains end in empty methods, so there's no recursion.

There's a cost. Both interfaces stop being functional interfaces with a single abstract method, so lambda or method-reference call sites no longer compile. I need to convert them to anonymous classes, and those sites probably live in other files. A class that implements both interfaces also sees two conflicting default onClick methods and has to override onClick itself, which probably needs a check across the project. Tests should pin that overriding any single method in either chain fires when the dialog invokes its callback, and that overriding nothing is a quiet no-op.